The DrawingML tag handlers are full of explicit downcasts such as ((DrawingMLCTInnerShadowEffect)object).blurRad. Each handler already builds one concrete effect or shape object, so these casts are noise, make the parsing code harder to read, and keep the compiler from catching a wrong field or type. The handlers should work with their concrete object type directly, and parsing behaviour should not change.

In the inner shadow handler's start, I create a new DrawingMLCTInnerShadowEffect and assign blurRad, dist and dir only when those attributes are present. Every assignment goes through a cast back to DrawingMLCTInnerShadowEffect. The same cast wraps the _EG_ColorChoice assignment in the child-end path. The class declaration is cut off at "DrawingMLTagHa…", so I can't confirm its generic argument from here. But the bevel handler visibly extends DrawingMLTagHandler<Drawin…>, and the preset shadow, reflection and positive-size handlers get the same cleanup. That suggests the base class is generic over its object type, or is being made so. If object is typed as the concrete class, the casts become redundant and I can drop them.

I want this to be purely a typing change. The null checks stay as they are, and so do the createObjectFromString parsers for DrawingMLSTPositiveCoordinate and DrawingMLSTPositiveFixedAngle. The cast of handler.getObject() to DrawingMLEGColorChoice also stays, because that object comes from a child handler. I still need to check that this handler's declaration passes DrawingMLCTInnerShadowEffect as its type argument, and look over the other handlers not covered here. Existing import tests for inner shadow attributes and colour choice should pass unchanged. The main check is that the build compiles with none of the downcasts on object left.